The list-row holder class in the adapter package is called ViewHolder2. The name says nothing about what it does and suggests there is a first version somewhere. Rename it to ListViewHolder, a name that describes its role in BaseListAdapter rows, and update every adapter that uses it so the project still builds.

IncomeCommonBenefitAdapter extends BaseListAdapter<IncomeCommonBenefitBean> and overrides convert(int, ViewHolder2, IncomeCommonBenefitBean). The holder type has to match whatever BaseListAdapter declares for its abstract convert. So when I rename the class, the import and the convert signature here have to change together. If they don't, the @Override stops matching and compilation fails. The same two edits apply to every subclass: BankInfoAdapter, PosListAdapter, CityAdapter, ScoreFlowAdapter and the rest. BaseListAdapter itself, and the holder class file, probably change too.

This is a rename only. I could keep ViewHolder2 as a deprecated alias, but that would leave the vague name in circulation. The convert body stays as it is, including the existing null-actionType switch, which I'm deliberately not touching here. No test needs to pin new behaviour. A full compile, plus a search for leftover ViewHolder2 references in code and XML, is the real check.